The mutation and query classes that build GraphQL selection sets call small list, map and pair helpers with unclear names (ej0.t_2.e, ej0.t_2.p, ej0.o0_2.m, dj0.r_2.a). A reader cannot tell what each call produces without tracing it, which makes these selection definitions hard to review and maintain. The save-pin-topic mutation should spell out plainly that it builds single-item lists, lists of several fields and a two-entry argument map. This should match how the sibling query and mutation classes are being cleaned up. The selections it yields, including their order, must not change.

Today the static initializer of PinTopicSaveMutation builds four nested selection lists: actionSelections, then pinSelections, then topicSelections, then pinTopicSaveSelections. Each one is nested in the next, and the existing comment warns that this order must hold. Single-element lists go through ej0.t_2.e. Lists built from an n4.r_2 array go through ej0.t_2.p. The pin argument value is a map built with ej0.o0_2.m from two pairs made by dj0.r_2.a: "topic" bound to the variable topicId, and "action" bound to pinAction. From their call sites these helpers are probably a singleton-list builder, an array-to-list builder, a map-from-pairs builder and a pair constructor, but their names say none of that.

I want the intent readable at the call site, so I am switching to the Kotlin standard library entry points that already suit this code's shape: CollectionsKt.listOf for both the single-element and the array cases, MapsKt.mapOf for the argument map, and TuplesKt.to for the entries. The sibling classes (ReactionArticleSaveMutation, ArticlesQuery, TopicArticlesQuery) get the same replacement, so the selection classes end up consistent. I considered writing plain Java collections such as Arrays.asList and a hand-filled LinkedHashMap, but the n4 builders already take Kotlin-style lists and maps. Staying with the Kotlin helpers keeps each expression a one-for-one swap and leaves the nesting and assignment order untouched. This needs three new imports; java.util.List stays.

The main risk is semantic drift. mapOf with several pairs keeps insertion order, so the "topic" then "action" order should hold. I still need to confirm that the old map helper also kept order and that nothing downstream relies on a specific map or list class, or on being able to modify these lists. The array overload of listOf must receive the n4.r_2[] as its varargs, not as one element. Java resolves this correctly because the argument is already an array, but it is worth checking for each call. Field names, types, the .e nesting and the blank-final ordering comment all stay as they are.

A test should build pinTopicSaveSelections and check the whole tree. It should have one "pin_topic_save" field carrying one argument for the pin column. That argument's value should be a map with keys topic and action, in that order, bound to topicId and pinAction. Under it sit "topic" and "action", then "id" and "pin", then the nested "action". Comparing the serialized operation document against a stored expected string would catch ordering changes as well.